In the POS printer service base class, the third parameter of `directIO` is called `string`. It actually carries several kinds of payload depending on the command: a `DirectIOBitmapInfo` for the bitmap commands, a `String` for message and unvalidated-print commands, and a `Boolean` for chase mode. The name misleads anyone reading or overriding the method. I want the parameter to have an accurate, neutral name, with no change in behaviour. This fits the ongoing effort to give service parameters meaningful names.

Right now `directIO(int command, int[] data, Object string)` checks the open/claim/enable state and then switches on `command`. Depending on the case, it casts the third argument to `DirectIOBitmapInfo`, `String` or `Boolean`. Case 7 throws `JPOS_E_ILLEGAL` when `data` or the argument is null. Any other command also gets `JPOS_E_ILLEGAL`. Calling the argument `string` makes the `Boolean` and bitmap casts look wrong at first glance. Similar cleanups elsewhere in the project, such as `flag` becoming `deviceEnabled` and `i, j` becoming `hTotalsFile, timeout`, point toward descriptive names.

I'll rename it to `object`. The parameter is typed `Object` and really is polymorphic, so a neutral name is more honest than inventing something type-specific. Splitting the method into typed overloads would change the service's public surface, and that goes beyond a naming cleanup. A parameter rename is source- and binary-compatible for callers and subclasses, because Java parameter names are not part of the signature. Every use inside the switch has to be updated: the three casts in cases 1–3, the `Boolean` unwrap in case 6, and both the null check and the cast in case 7. If I miss one, it won't compile, so the compiler catches it.

The trace message still says "data, string". It is a log literal, so I'll leave it alone to avoid changing output. Tests only need to confirm that nothing changed: each command still dispatches with the same cast, case 7 still rejects null arguments, and unknown commands still raise `JPOS_E_ILLEGAL`.